The combat-honor rank item no longer builds against the current SectionsProgressBar API: it sets the bar's section data and reads its max value through property access the widget does not provide now. The item should compile again and still show the three coloured sections filled to the maximum.

Right now GuessCombatHonorHolder builds a list of three SectionData entries, for win, run and loss, each with its own resolved colour. It assigns that list with `spb.dataMap = data` and then calls `applyProgress(spb.maxValue, true)`. Other callers across the project are also moving to a changed model and widget API, and SectionsProgressBar probably no longer exposes dataMap and maxValue in a form Kotlin can use as properties, perhaps because the setter has no matching getter. So the fix is to call `setDataMap(data)` and `getMaxValue()` directly. I don't want to add property wrappers on the widget when the explicit methods already exist.

The behaviour must not change. The data is set before the progress is applied, the max value is still read from the same bar, the animate flag stays true, and the click listener still calls `onRankClicked(rankType)`. I could cache the repeated `findViewById` result in a local, but I'll keep this to the API fix. A test should check that the bar ends up with three sections in that order and is filled to its maximum.